Presenters get their string resource IDs from several different `StringRes2` classes in different packages: `ids`, `app.ui.res`, `app.resources3` and `app.res`. Every presenter should use the single shared `StringResourceIds` holder in `com.ralrevel.add_device`, so that string lookups come from one source. The user-visible behaviour must not change: the same wait dialog, log-report toast and formatted messages.

Right now `DeviceLogPresenter` imports `ids.StringRes2`. It uses that class for `common_msg_wait` when it shows the progress dialog in `addDevice`. It also uses it for `web_cos_gateWay_log`, `web_cos_gateway_appLog` and `report_log_success_new`, which build the success toast. The toast picks the log label by checking whether `type` is "device" or "app". If `type` is neither, `logType` stays an empty string before it is formatted into the tip. Other presenters such as `PlaybackPresenter`, `ArcSiaConfigPresenter` and `SoftApInitPresenter` are being moved from their own `StringRes2` variants to `com.ralrevel.add_device.StringResourceIds`. This file should follow the same pattern so there are no scattered duplicates.

Keeping a per-package alias would leave the split in place. I'll change the import and each reference here directly. The branching, the `String.format` call and the toast duration of 0 stay exactly as they are. I still need to check that `StringResourceIds` declares all four names used here, with these exact spellings; note the mixed casing in `web_cos_gateWay_log`. Once every caller has moved, the old `ids.StringRes2` may be unused, but that needs a look before anything is deleted. A test should check that a successful "device" or "app" report produces the same formatted toast text, and that the wait dialog still appears with the same message.